Launching the "mark images as unviewed" task goes through a shared launcher whose param and callback live in static fields. When two launches overlap, the later one overwrites the earlier one's image IDs and callback. Each launch should keep its own images and callback.

Right now TaskLauncher takes UnViewAddTaskLauncher.INSTANCE and writes param and callback into static fields on the class, then hands the singleton to ApiAuthService. Because the fields are shared by every caller, a second launch made before the first one's auth step reads them replaces both. The first request then runs with the wrong image ID list, and its result goes to the wrong callback. The same pattern appears in AnalyticsService with AnalyticTaskManager and in UserPageTask with UnWatchTaskLauncher, and I'm fixing those the same way.

Adding synchronization around the static fields would only serialize the writes. The launcher would still have one slot for all callers. So I construct a fresh UnViewAddTaskLauncher per call and set param and callback as instance fields before execute(). The launcher class has to change so these become instance members, probably with INSTANCE dropped, and any other readers of the static fields need updating. A test should start two overlapping launches and check that each one delivers its own IDs to its own callback.